In the skill curriculum screen, each time a step is loaded, the new step's fragment is stacked on top of whatever fragments are already in the container. After moving between several steps, older step views (a playing video, an upload form, a document) stay alive underneath. They can show through, take touches, or keep playing audio, and they use memory. Loading a step should leave only that step's fragment in the container, whatever the step type (watch video, upload diploma, upload video, read document, activate, or the audit fallback).

The loading code in SkillCurriculumActivity starts a FragmentTransaction and switches on curType. Each branch calls transaction.add(R.id.container, ...) with a fresh fragment for that step type: MaterialVideoFragment, MaterialDiplomaFragment, MaterialUpVideoFragment, MaterialDocFragment, MaterialActivateFragment, or MaterialAuditFragment as the default. The code then commits once, after the switch. Even the comment above the switch says a new fragment is added on every load. Nothing removes the previous fragment, so every step change adds one more layer to the container. That is where the overlapping views and leftover video playback come from.

The fix is to make each branch replace the container's content, so the transaction removes whatever fragments are in R.id.container before adding the new one. I considered finding the current fragment with findFragmentById and removing it by hand before the add. That is more code for the same result, and it only removes a single fragment, while replace clears every fragment attached to that container. This matters if stacked fragments have already built up. The arguments to each newInstance call and the setPassState calls on the diploma and up-video DTOs stay as they are. Only the transaction operation changes, and I'll update the comment above the switch so it no longer says "added".

Edge cases. The first load, with an empty container, behaves the same as add. The default branch covers AUDIT and any unknown type, so it needs the same treatment, or an unmatched type would still stack. No addToBackStack call appears around this code, so replaced fragments are probably destroyed rather than kept for back navigation. I should still check that nothing expects to pop back to an earlier step fragment. I also need to check whether any fragment does cleanup, such as releasing a video player, that relied on staying attached. With replace its onDestroyView will now run.

A test should load two or more steps in a row, including different types, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment for R.id.container, of the class matching the last curType. It should also cover the default branch with an unknown type.